Several of the SDK's Robolectric tests repeat the same boilerplate. Each one grants the camera permission through the shadow application, and each builds its own PNG test picture with slightly different bitmap code. The liveness test even uses AWT images. The duplicate code makes the tests harder to read and lets them drift apart. The ask is for every test to get camera permission and flat or noisy test pictures the same way, with no change in what any test checks.

In SelfieVideoTest, the @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. Its picture(detailed) helper fills a WIDTH by HEIGHT pixel array, uses Random(1), and produces either a row-based grey gradient plus noise or a flat grey of 128. It then compresses that to PNG in a temporary file. DocumentTest, InteractiveDocumentTest and NfcTest each have their own eraseColor bitmap writer and their own permission grant. LivenessTest draws its frame with BufferedImage and ImageIO.

I am moving both concerns into the shared test support file next to SdkRun. grantCamera takes CAMERA plus optional extra permissions. The selfie test passes RECORD_AUDIO; the other tests pass nothing. A File.writePicture extension takes an optional colour, a width and a height. A null colour gives the same gradient-and-noise pattern as the selfie helper, and returning the file lets each test keep its one-line picture() function. I prefer this to a base test class because the tests already share SdkRun by composition rather than inheritance. In this file I pass Color.rgb(128,128,128) or null, with WIDTH and HEIGHT, and drop the Bitmap and RuntimeEnvironment imports.

The detailed picture has to keep the same pixels. Both versions seed Random(1) per call and use i / width * 200 / height + nextInt(40). The fixed seed keeps the output deterministic. LivenessTest's frame changes from a colour gradient to grey noise, so its comment needs updating. The tests themselves stay the same, so the existing selfie, document, NFC and liveness assertions should pass as they are.